When the device is offline, the first translation request after the app starts always fails with "Internet error & Offline model also not available", even though the needed translation model is already downloaded. Offline translation should work from the very first request, without needing to retry.

In the offline branch of the Google Vision translation path, `fetchDownloadedModels()` starts an asynchronous query of the models on the device and returns immediately. `isNeedModelDownload(targetLang, availableModels.value)` then runs against whatever an earlier fetch stored. In a fresh process that value is null, so the check reports that the model is missing and the request ends in `onProcessingError`. My fix is to give `fetchDownloadedModels` an `onFetched` callback that runs after `updateAvailableModels` inside the success listener. The offline check and the per-content translation loop move inside that callback. The early `return` becomes `return@fetchDownloadedModels`. The callback defaults to a no-op, so other callers keep their current behaviour.

I prefer this to reading a previously stored list, because any such list could be stale or null. One case I leave unhandled: if the fetch fails, the callback never runs and no error is reported. That needs a look later.

The test should pin down the reported case. It needs a network with no capabilities and `availableModels` reset to null to imitate a fresh process. It then shows a "HELLO WORLD" picture and waits for `translationGraphic`. Finally it asserts that the translated text is "bonjour le monde".